The permission dialog is hard to read and maintain. It is built on short, unclear base types and helpers for the dialog, the sectioned list adapter, the null checks and the show action, so nobody can tell what is overridden or called. The confirm button's behaviour sits behind an opaque click-listener index. I want the dialog written against the standard AppCompat, RecyclerView, sectioned-adapter and Kotlin runtime APIs, with the confirm behaviour spelled out. What users see must stay the same: the same section order, the same image lookup, and the same fullscreen show. Callers should be able to pass a plain click listener.

Today PermissionDialog extends q_2 and keeps its list in a gf.c_2. Its sections extend gf.d_2 and override methods named a, b, c, e and f. Null checks go through j_2.c and j_2.e. The show step is a local class extending k_2 and implementing a_2, and it returns ec.k_2.a. The confirm button gets a SwitchClickListener(11, this), which gives no sign of what a click does. None of these names explain themselves. The real meaning is only clear from how they are used: a dialog with a window-feature request, an adapter that takes sections, sections with header and item view holders, and a zero-argument lambda returning Unit.

The fix is to use the real types throughout. The dialog extends AppCompatDialog and calls getDelegate().requestWindowFeature(1) to drop the title bar. The adapter becomes SectionedRecyclerViewAdapter, with addSection calls. The sections extend Section and override getHeaderViewHolder, onBindHeaderViewHolder, getItemViewHolder, onBindItemViewHolder and getContentItemsTotal. Section parameters come from SectionParameters.Builder, with headerResourceId set for the image sections. The null checks become Intrinsics.checkNotNull and checkNotNullExpressionValue, keeping their message strings. ShowAction becomes a Lambda implementing Function0<Unit> that returns Unit.INSTANCE. I could keep the unclear wrappers and just add comments, but that leaves the indirection in place. The other call sites are moving to the same real types, so this file should match them.

Two details need care. I want the confirm handler written as a lambda that first calls confirmListener.onClick(v) and then dismiss(), so the order is visible in the file. The other is the layout manager: new LinearLayoutManager(1) becomes new LinearLayoutManager(recyclerView.getContext()). The context constructor gives a vertical list, which is what the dialog wants. The image-name lookup, l.f.a(name, "_IMAGE"), probably just joins the two strings, so I will write it as name + "_IMAGE".

The constructor now takes View.OnClickListener instead of PermissionRequester.ConfirmClickListener. The field was already typed View.OnClickListener. Whoever builds the dialog, probably the requester, still needs a look to make sure what it passes still fits. The dialog's show goes through FullscreenHelper.applyImmersive, which now takes an AppCompatDialog and a Function0<Unit>. ShowDialogAction also moves to AppCompatDialog. Those signatures have to line up with what PermissionDialog passes, or show() will not compile.

The edge cases must not change. A section only goes in when its list is non-empty. OptionDescSection only comes with optional permissions. NoticeSection is always last, so with both lists empty it is the only row. In ImageSection, a name whose getIdentifier lookup returns 0 is skipped. So getContentItemsTotal counts resolved names, which can be fewer than the permissions passed in, and the header still shows even when nothing is left. The drawable is still looked up on every bind. That is worth keeping as it is for now rather than changing behaviour in the same step.

A test should pin down the section order for required-only, optional-only, both, and neither. It should check that the item count drops when a permission has no matching "_IMAGE" string resource. It should check that a confirm click calls the listener before the dialog is dismissed. It should also check that the recycler view gets a vertical LinearLayoutManager and that show() still routes through the fullscreen helper.